In the notification list, message bodies that contain '%' or '#' show up wrong in the WebView. Text after a '#' can vanish, and '%' sequences can turn into other characters. Also, rows already swiped to the delete state do not come back fully in that state when their view is recycled. Both should show exactly what was stored.

Right now the message is HTML-escaped with TextUtils.htmlEncode and then given to wbvMensaje.loadData. htmlEncode does not touch '%' or '#'. loadData reads its string as URL data, so '#' probably cuts the content off as a fragment and '%xx' gets percent-decoded. Percent-encoding the body myself would work, but it is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as is, so the body's '%' and '#' stay plain text. Null messages still become an empty body. I'll extend the comment to say this.

In the same adapter method, a row whose arrPush entry has blnDel set gets moveView with fltDelMov, a zero duration and false as the fourth argument. That matches the reset branch, which also passes false, apart from the offset. So the stored delete state is only half restored. I'll pass true for deleted rows so it probably matches what a live swipe leaves, for example lblHide shown. I still need to check what that flag drives inside moveView. A test should load a message with "100% #1" and see it in full, then scroll a deleted row off and back and see it still in the delete state.